The presenters, starting with InvoicePresenter, take their disposable container as an opaque `g.a.s0.a_2` type. Its name tells readers nothing about what it is. They should use the standard RxJava CompositeDisposable type instead, so the constructors and injection are clear and maintainable.

InvoicePresenter's injected constructor takes DataManager, ApiClient, SchedulerProvider and a parameter typed `a_2` from `g.a.s0`. It passes all four to BasePresenter. The parameter is named compositeDisposable, so it is meant to be RxJava's io.reactivex.disposables.CompositeDisposable, but the type name is unclear. Every other presenter built on BasePresenter has the same problem, including CommonPresenter, TripPresenter, DomesticOrderPresenter and CarSearchPresenter. I am not writing an adapter or a typedef-like wrapper. The simplest fix is to import the real CompositeDisposable and change the constructor signature to use it.

This only works if BasePresenter's constructor and the provider for the disposable also use CompositeDisposable. I still need to check both. Otherwise the super call won't compile or the injection graph won't resolve. Every presenter has to change in the same pass. A build that resolves the graph and constructs InvoicePresenter is enough of a test.